The playback screen decides whether to touch audio using a generic "audio disabled" check, but what it really means is "is this a phone". Tablets should not have playout started or stopped here, while phones should. The catch-all check hides that intent and drifts from what the screen needs, so audio behaves wrongly on some devices.

Right now `onResume` only runs its audio block when `AppUtils.isAudioDisabled()` is false. Inside that block, type 6 devices below version 8.1.1 get `stopPlayout()`. `onPause` always calls `disconnectAll()`. Under the same guard it then stops playout and recording. The trouble is that `isAudioDisabled()` is one flag carrying several meanings. The live-view screens really mean "audio is busy" or "a call is active", and they are moving to `isAudioBusy()` and `isInCall()`. For this playback screen, the intended condition is phone versus tablet, so I'll guard both methods with `!AppUtils.isTabletDevice()`. I'll also reword the comments to say "phones only".

I won't reuse `isAudioBusy` or `isInCall` here, because neither describes the playback rule. `onResume` and `onPause` must share the same condition, so that audio handled on resume is also stopped on pause on phones, and tablets are left alone both ways. The remaining `isAudioDisabled()` callers and the `AppUtils` helpers still need a look. A test should check that on tablets no `SimplexAudioManager` call happens on resume or pause. On phones, pause should stop playout and recording, and a type 6 device below 8.1.1 should have playout stopped on resume.